The view binding classes call their lookup and cast helpers through a local ViewBinder class, which is split across several packages (binding, bindings, app.binding). They should use ButterKnife's own helpers instead, so the bindings rely on the library they implement rather than scattered duplicate code.

In FilterHistoricEnvoicashDialog_ViewBinding the constructor looks up montant_max with ViewBinder.findRequiredView, casts it to EditTextAdria with ViewBinder.castView, passing the id and the "field 'montant_max'" description to both, and then throws null. The only dependency I need to change is the binding.ViewBinder import. ButterKnife's butterknife.internal.Utils has findRequiredView and castView with the same argument shape, so each call maps one to one. I would rather do that than keep the local helper or fold the logic into each binding, because sibling bindings such as DialogEmailShare, SplashActivity and NoticeLegalFragment are moving to Utils the same way.

I am not touching the trailing throw or unbind here. That belongs to a separate task. The other ViewBinding classes need the same import swap. Where a debouncing click listener exists, DebouncingClickListener becomes DebouncingOnClickListener. After that, it is worth checking whether anything still imports ViewBinder. One binding calls ViewBinder.findView instead of findRequiredView, so it needs a look, since Utils.findRequiredView probably fails when the view is missing. A test should check that a missing or wrongly typed montant_max still makes construction fail with a message that names the field.